Stats requests that declare `Content-Encoding: gzip` are sent with a plain, uncompressed body. A server that honours the header would then try to gunzip plain form data, so the binding, user-info and session reports would probably be rejected or misread. Bodies labelled gzip should be gzip-compressed on the wire so that the server gets the original form fields back after gunzipping.

StatsReporter builds its Retrofit service on a bare OkHttpClient.Builder, with only the Gson converter and the RxJava call adapter. Nothing in the client touches request bodies. The `Content-Encoding: gzip` label probably comes from the StatsApiService declarations, and that still needs a look, but the client never compresses anything. The header and the body disagree. I want the label to drive the behaviour, so I'll add an OkHttp interceptor to builder2. Requests without `"gzip"` in Content-Encoding pass through untouched. Labelled ones get their body written through a GzipSink into a Buffer. The request is then rebuilt with the same method, the original content type and the compressed bytes. A fixed-byte body gives a correct Content-Length.

I prefer this to stripping the header or compressing in each call class, because every endpoint that opts in gets it in one place. The check is an exact string match, so other encodings are left alone. A labelled request with no body would fail on `request.body()`. That's fine only if every labelled endpoint is a body-carrying POST, which I should confirm. The tests need to change too. They should assert the gzip header on each recorded request and gunzip the body before comparing it, e.g. `"session=s1"` and `"name=ann"`, and the binding fields.